The withdrawals screen, like several other activities, still calls helpers under old names: it imports ViewUtils from the uiutil package and signs its three requests with SignUtil.getSign. The shared helpers are being consolidated, with ViewUtils moving into app.navigation and signing exposed under one consistent name. This screen needs to follow so it keeps compiling and keeps sending the same signed requests as before.

The activity builds three request maps: loading commissions, checking bank cards before a withdrawal, and submitting a withdrawal. For each one it merges ApiClient.buildCommonParams(), sets the "interface" key, and passes the map to SignUtil.getSign to get the value handed to ListTask or GetTask. It also imports ViewUtils from uiutil. Across the project the helpers are being unified. ViewUtils now comes from app.navigation, and signing is SignUtil.sign, which other callers such as the Alipay order helper and the tie-on-card and perfect-information activities are moving to as well. Once the old names are gone, this file stops compiling, so it has to move with them.

This is a rename only, so the order stays the same: common params first, then the interface key, then signing. That matters because the signature covers whatever the map holds at that point. I will not add a local wrapper or keep a deprecated alias, since that would leave two names for the same thing. I still need to check that app.navigation.ViewUtils offers whatever this activity calls on it, and that sign gives the same output getSign did. A test should check that, for a fixed parameter map, the sign value sent for the commission, card-list and save-commission calls matches the value from before.